The lat/lon unit setting is stored in a config field called `displayText`, which says nothing about what it holds. Readers of the repeater info dialog, map, and history code can't tell that it selects the coordinate format. The field should be named for what it holds, so this code is easier to follow and maintain.

In the repeater info dialog, latitude and longitude subtitles are chosen by comparing `appSettings.displayText` with `RadioConfig.coordinateFormats[0]`. A match passes flag 1 to `latitudeToDms`/`longitudeToDms`, and anything else passes flag 0. The value comes from `result.latLonUnit` and is saved under the "lat_lon_unit" key, so `displayText` is really the coordinate unit. Its name reads like generic label text. I'll rename the field on `RadioConfig` to `latLonUnit`, matching the name the loaded settings and the preference key already use. I won't add an accessor or a separate settings object, because the rest of the config is plain public fields.

Because it's a public field, every reader and writer has to move together. That means this dialog, the pager adapter, the offline map fragment, the application loader, and the settings fragment and its listeners. Other users of `displayText` still need a search before I finish. Behaviour must not change: format 0 still maps to flag 1, and the dialog's fallback to flag 0 stays. A test should check that with each format setting the dialog still produces the same coordinate strings.